The date-picker setup in the add-auction-product screen keeps its "tomorrow" date in a local variable named `hiveCalender`. The name is unclear and misspelled, which makes the minimum-date logic harder to read. It should have a plain, accurate name, and the picker's behaviour must stay exactly the same.

Right now the method builds a `Calendar` from `getInstance()` and moves it forward one day, so the earliest pickable date is tomorrow, as the comment says. It reads the year, month and day from that calendar to seed the `DatePickerDialog` with `setCalender`. It then sets `datePicker.minDate` from the same calendar's `timeInMillis`. All of this goes through a local called `hiveCalender`. It is unclear what "hive" refers to, and "Calender" is misspelled. I'm renaming it to `calendar`, which says what the object is.

The variable is local, so the rename touches only this method and nothing else needs to change. I'm leaving the `setCalender` listener and `mDatePicker` as they are. The `add(Calendar.DATE, 0)` call adds nothing, but I'm keeping it so this stays a pure rename with no change in behaviour. A test, or a quick manual check, should confirm the dialog still opens on tomorrow's date and that today and earlier dates can't be picked.